The drag motion handler still targets the old DrawCanvas class and calls its static helpers for region lookup and cursor updates. The canvas has been reworked as ChartPanel4, so the handler needs to follow it. Otherwise hovering won't update the cursor state and cursor correctly.

Right now DragMotionAdapter holds a DrawCanvas. On every mouseMoved it sets cursorState through the static DrawCanvas.regionOf(canvas, point), then calls DrawCanvas.runUpdateCursor(canvas) and repaints. The canvas type is becoming ChartPanel4, and the press/click adapter is moving to instance calls on it: regionAt(point) and editSettings(). So this adapter should use the same shape, calling drawCanvas.regionAt(e.getPoint()) and drawCanvas.updateCursor(). I don't want to keep static pass-through helpers just for this one listener. The flow stays the same: compute the region, store it in cursorState, update the cursor, repaint.

I still need to check that ChartPanel4 exposes a cursorState field visible to this class, plus regionAt and updateCursor with matching behavior. Whoever constructs this adapter must now pass a ChartPanel4. A test should move the mouse over a region and over empty space, where cursorState may be null. It should check that cursorState and the cursor match the press handler's results.